The dodging test for the robot facing sample.Fire does not count cleanly. A bullet can land only in the hits set and never in the fired set, so the hit ratio is skewed. It also rests on just five rounds against a tight cutoff. I want a hit ratio over all fired bullets that is stable enough to fail only when dodging really regresses.

Right now dodgesMostBulletsOfAnEnemyThatSitsAndFires files each owner-1 bullet snapshot into exactly one set, either hits or fired, keyed by round and bullet id. A bullet seen in flight lands in fired and then in hits on its impact turn. A bullet whose first snapshot is already HIT_VICTIM only ever reaches hits. So fired is not reliably the total, and the ratio against 0.55 means less than it seems. I will always add the id to fired and also add it to hits when the state is HIT_VICTIM. That makes hits a true subset and fired the real count of bullets.

Once hits are measured against the total, the bound needs rethinking. The comment will describe the new frame: standing still takes over three quarters of the bullets, and moving and dodging takes about a quarter. I'll set the cutoff at 0.65 of fired. That sits between those two figures, so real dodging passes and a robot that stands still fails. With only five rounds the ratio probably varies a lot, so I'll raise it to ten rounds to cut noise. The assert message still prints both counts for diagnosis.